The networking and preferences helpers offer several names for each operation. `requestGet`, `request` and `requestString` all do the same signed GET. `requestPost`, `submit` and the other POST names all post the same form. `getConfigUrl`, `getRecommendHost` and `getLiveHost` all return the API host. `putSettingBoolean`, `putGlobalBoolean` and `putBoolean` all write the same flag. This makes callers inconsistent and hard to read. We want one name per operation, and every caller, including the splash startup code, should use it. Startup should behave exactly as it does now.

The splash startup code uses several helper aliases:

- The H5 check posts its parameters to `appChackH5.json` through `HttpUtils.requestPost`.
- The A/B global config is fetched from `getConfigUrl() + "1/config/global.json"` with `requestGet`.
- The first-start flag in the "device_info" file is read with `getBooleanOrDefault`, defaulting to true.
- The new-user check reads "guideinterstsort" via `getSettingString`.
- The "isnewuser" flag is written with `putSettingBoolean`.

Each of these aliases only forwards to another helper. `requestPost` goes to `doPost` with `toParams`, and `requestGet` to `doGet`. `getConfigUrl` returns `getApiHost()`, `getSettingString` returns `getString2`, and `putSettingBoolean` calls `putBoolean`. Because the aliases are being deleted from the utility classes, every caller has to move to the name that remains.

In this file I switch to the following:

- `HttpUtils.post` for the form POST. It is probably the kept form-POST method, and it still goes through `doPost`.
- `HttpUtils.request` for the signed GET.
- `getApiHost()` for the config URL.
- `PreferenceUtils.getString2` and `putBoolean` for the preference calls.
- The four-argument `getBoolean(context, name, key, default)` for the first-start read. I still need to confirm that this overload exists and has the same default semantics as `getBooleanOrDefault`.

I am choosing these names over the others that also survive, such as `postRequest`, because CategoryRepository is moving to the same set. Every call should resolve to the same underlying method, so URLs, parameters and defaults stay unchanged.

Other callers of the removed aliases in files I haven't touched yet still need to be found, or the build breaks. Examples are `fetchHotWord`, `sendAdCallback`, `isNewVersion` and `setFirstLaunch`.

A test should pin down the following:

- The H5 request is a POST to `getBaseUrl() + "appChackH5.json"` with the same map.
- The global config GET targets the API host plus "1/config/global.json".
- An absent "firstStart" reads as true, so sync uploads are skipped.
- "isnewuser" is written as true only when both "cache_feed_types" and "guideinterstsort" are empty, and is never cleared.